The report code does not compile against the real Moshi API. MoshiProvider's generic adapter lookup takes an unclear, non-standard type instead of a reflective type. Its report adapter is also exposed publicly. ReportQueue and the generated report adapters need MoshiProvider to take standard Moshi types so they can share one typed adapter path.

Right now getAdapter takes a parameter of type b_2.b_3 from app.json.nullsafe. That is an unclear type, so the parameterized type that ReportQueue builds with Types.newParameterizedType(List::class.java, Report::class.java) cannot be passed to it. The method also returns the result with an unchecked cast to JsonAdapter<T>. I want getAdapter to take java.lang.reflect.Type and call moshi.adapter<T>(type) directly. Then ReportQueue can call getAdapter<List<Report>>(...) and get a properly typed list adapter. I keep the UNCHECKED_CAST suppression in case the compiler still warns. The report adapters now use Moshi, JsonAdapter and JsonReader, so this fits them.

ReportQueue now reads the reportAdapter property directly rather than calling getReportAdapter(). I am also narrowing that property to internal, because only in-module callers like ReportQueue need it. Other callers that still use the old type or the getter need a look. A test should check that the List<Report> adapter round-trips a list of reports.